The shared test support's mock server answers the district/category lookup differently from its other JSON endpoints, and row dates change with the length of the id, which makes them hard to predict. Every mocked endpoint should answer consistently, and every row should carry one fixed, obvious date, so tests are reliable and easy to read.

In the dispatcher, the get_district_or_category branch builds a bare MockResponse with DISTRICTS or CATEGORIES as its body. Other responses in this class probably go through the json helper, which likely sets the JSON content type. The app may depend on that header, or only on a consistent response shape. Either way, routing this branch through json(...) makes it match the rest, and that is simpler than adding headers by hand in this one spot. I still need to check that json takes a plain string body.

The row helper builds image_date as "1" + id.length() + "-12-2026". An id of length 1 gives 11-12-2026, and longer ids give other days, so the date depends on an accident of id length. I'll hard-code 17-12-2026 for every row. DarshanTabTest asserts "Date : 11-12-2026" on the first row, so that expectation becomes "Date : 17-12-2026". Other tests that assert dates probably need the same check.